On the documents screen, pressing the switch-view button changes its label between list and grid, but the recent and favourite files still show as a single vertical list either way. Grid mode should really lay the cards out two per row, each about half the list's width, so the toggle does what it promises.

In showLists the button text already follows the grid flag, switching between R.string.parts_list and R.string.parts_grid. Both recentView and favoriteView, though, always get a vertical LinearLayoutManager, so the flag has no visible effect on the lists. The adapters from adapterFor are not the problem; only the layout manager has to depend on grid. Since GridLayoutManager extends LinearLayoutManager, one small helper can return either a two-column GridLayoutManager or the current vertical linear one. Each view needs its own instance, because a layout manager cannot be shared between RecyclerViews, so I call the helper once per view. Rebuilding on every showLists call also keeps a later toggle back to list working.

A test should toggle btn_switch_view with three recent files and check that rcv_recent lays out cells in two columns of equal width, roughly half the RecyclerView's width. It should also check that an odd last item keeps the same width as the others.